The names in `addCallback`'s error path are hard to read. The Observable parameter is called `obj`. The variable holding a failed HTTP response's error body is called `reader`, which suggests a stream reader rather than a response body. I want these renamed to match what they hold so the 400-handling logic is easier to follow. Behaviour must stay exactly as it is.

At present `addCallback` takes the Observable as `obj`, composes it with `MFNetworkScheduler.compose()` and subscribes an `MFBaseResponse`. When the failure is an `HttpException`, it stores `e.response().errorBody()` in a variable named `reader`. It null-checks that variable, and for a 400 it parses `reader.charStream()` with Gson into `ApiHomeDataBase`. The name `reader` is misleading because the object is the response body, and the reader only comes from calling `charStream()` on it. `obj` says nothing useful about the parameter either.

The fix is a plain rename: `obj` becomes `obs`, and `reader` becomes `errorBody` at its declaration, in the null check and in the Gson call. Nothing else changes. The status-code branching, the `runCatching` fallback, `setMessage("")` and `withResultOk(false)` all stay as they are. Because `obs` is a parameter name, callers that pass it by name in Kotlin would break, so I should search for named-argument uses of `obj` before changing it. No other file needs an edit. No new test is needed. Existing tests of the 400 path should still show the parsed body reaching `onSuccess` with resultOk false, and an empty or non-JSON body should still fall through to the generic network error.